The view lookups in NoticeDetailActivity's initview (the title bar, notice WebView, back button and two text views) each cast the result of findViewById explicitly. The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, matching the same cleanup in the app's other activities.

Right now initview casts every findViewById result to its field's type: TitleBar, WebView, Button and TextView. Since findViewById is generic and returns whatever type the assignment target expects, the compiler infers the same type from the field declaration. So the casts do nothing but add clutter and draw redundant-cast warnings. The fix is to drop the cast on each of the five assignments and leave the ids and fields as they are. The OnTitleBarListener setup that follows stays the same. A bad layout id can still fail with a ClassCastException at runtime, just at the assignment as before.

This only works if the project compiles against an SDK where findViewById is generic, which the other activities getting the same treatment probably confirm. Other activities still keep a few casts, such as the RecyclerView lookups, which may deserve a look later. No behaviour changes, so a build plus opening the notice detail screen and checking the title bar's back action is enough.